On a new book, the cover menu opens the colour screen, but that screen's back arrow does not reliably bring the user back to the book editor. The same goes for the cover screen's arrow. Both arrows should behave like the back key: return to the editor, from which the colour screen can be opened again.

Today AppActivity overrides the deprecated onBackPressed and sends back to the top fragment in the container when it is Refreshable, so a flow can pass it to its current screen. The back arrows on the colour and cover screens go through onBackPressedDispatcher instead. That route probably never reaches the override, because the dispatcher's fallback skips it. So the arrows miss the flow's handling while the hardware key gets it. I don't want each screen to call onRefresh itself. I'll move the routing into an onBackPressedDispatcher callback registered in onCreate, so the key and the dispatcher share one path, and drop the override. When the top fragment isn't Refreshable, the callback must turn itself off, pass the press back to the dispatcher and turn itself on again. Without that it would call itself forever or swallow the press.

The Robolectric test in CoverAndColourTest should pin the user-visible path. Open the colour screen from the editor's menuPopup and press buttonToolbarLeft. Expect an EditBookFragment again, type "Dune" there, and reopen the colour screen from the menu. Then run the existing colour checks, so the stored book still gets the picked colour after the round trip.